The click handler in the news feed fragment dispatches on bare integer view types (123, 124, 125, 126, 127, 128, 321). Nothing ties these numbers to the view types the news feed adapter assigns. If the adapter's values change, or someone adds a new type, clicks can quietly go to the wrong screen or do nothing at all. The handler should refer to the adapter's named view types so both places stay in step. Click behaviour for every item kind must stay exactly as it is.

Right now onItemClicked switches on viewType using literals. 321 opens AssetDetailActivity with the item's detail id. 124 opens the same activity with the trigger as the asset id. 125 launches InteractionListActivity and 128 launches LivestreamDetailActivity, each with the message as an extra. 126 and 127 both go to AnnouncementDetailActivity. 123 handles a contact by splitting the detail id on an escaped pipe. These numbers are probably the same values NewsFeedAdapter hands back from its view-type logic, but the fragment copies them by hand, and nothing makes the two agree.

I plan to import NewsFeedAdapter and use its constants in the case labels: ASSSET, SAMPLE, INTERACTION, LIVESTREAM, ANNOUNCEMENT, NOTIFICATION and CONTACT. ASSSET has a triple S. The name is odd, but I use it as it is declared, and renaming it would touch the adapter too. I could define a separate set of constants in the fragment, or an enum, but that just moves the duplication somewhere else. The adapter is where the types come from, so it should be the single source. A Java switch needs compile-time constants, so I still need to confirm these are static final ints initialised with literals. Otherwise the case labels won't compile.

The mapping has to match one-for-one. I need to check in the adapter that ASSSET is 321, SAMPLE 124, INTERACTION 125, ANNOUNCEMENT 126, NOTIFICATION 127, LIVESTREAM 128 and CONTACT 123. If any of them differ, the behaviour changes without warning. The shared branch for announcements and notifications stays together. A test should feed each adapter constant into onItemClicked and check which activity starts, including the contact id taken from a piped detail id.